In the booking order detail screen, the two local values used to build the store-lookup request are called s1 and s2. These names do not say what they hold. They should be named for their meaning, so that the branch on order type reads clearly, without changing behaviour.

Right now, after binding.viewmodel gets the bean, the code declares two empty strings, s1 and s2. When bean.type is 1 it sets them to goodsId and "1". Otherwise it sets them to couponId and "2". It then passes them to StoreTypeBean for getData. The comment above explains the branch, but the variable names say nothing. A reader has to map the positions to StoreTypeBean's constructor to know that the first is an item id and the second is a type code. I'll rename them itemId and itemType. I'm keeping the structure as it is, with the var declarations, the non-null assertions and the order of arguments to StoreTypeBean.

This is a local rename only. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the same id and type code still reach getData for type 1 and for other types.